In the news feed, the weight warning icon misbehaves when the user's unit preference is pounds. The icon should appear only when the measured weight actually reaches the user's weight goal, whatever unit the weight is displayed in. Separately, loading images from a URL for the feed should not leave network connections or streams open after each fetch.

When a record is rendered, dWeight is parsed from record.Weight. If m_intWeightType is 1, dWeight is then overwritten with the value from Util.kg2lb. Later the code compares dWeight against m_dWeightGoals[0], and the comment there says index 0 holds weight in KG. For pound users this compares pounds to a kilogram goal, so the warning shows far too early. I'll keep the parsed value in a separate kilogram variable before the conversion and compare that against the goal. Display code can keep using the converted dWeight. Converting the goal to pounds instead would spread unit handling into the comparison, and the kilogram value is already there. If parsing fails, both values stay at 0.0, as today. A test should pin this down: with a weight just under a kg goal and the pound setting on, the icon stays invisible, and at or above the goal it becomes visible.

In getBitmapFromURL, the HttpURLConnection and its InputStream are locals inside the try block and are never closed. I'll move them outside the try so a finally block can close the stream, catching IOException there, and disconnect the connection. Both need null checks, because openConnection or getInputStream may fail. This probably needs an IOException import if the file doesn't already have one. The bitmap is still returned as before, or null on failure.